In StringUtil.split, the loop variables n and n2 say nothing about their role, so anyone reading the splitter has to trace the indexOf calls to follow it. Rename them so the code reads clearly. Its behaviour, including null for empty parts, must stay exactly as it is.

Today split walks the string with two ints. n is the index just past the previous separator. n2 is the next separator found by indexOf. Each substring between them goes into a Vector, and an empty substring is stored as null. After the loop, the tail from n to the end gets the same treatment. The logic is fine, but n and n2 read like counters. What they really hold are the start and end of the current part, so I'll call them start and end. This matches the naming cleanup going on in nearby classes such as Viewport, Transform and Sprite.

This is a pure rename, so I won't restructure the loop or touch the null handling. Every use must change together: the substring bounds, the advance past the separator, the next indexOf with its from-index, and the final tail substring. If one is missed the code won't compile, which makes a partial rename easy to catch. A test should pin down the current behaviour. "a,b" gives two parts. ",a," gives null, "a", null. An empty string gives a single null part. A string with no separator comes back whole.